The media home screen misbehaves in several small ways. If there are no entrance entries, tapping "Previous issues" or the arrow next to it crashes the app. Each time the page data loads again, the spacing in the big-shot row and the book grid gets wider. When a book-list refresh comes back empty or fails, the refresh indicator keeps spinning. The analytics event for tapping an icon also sends a malformed payload. The screen should survive empty data, keep stable spacing across reloads, always end the refresh, and report the tapped icon's id correctly.

I am looking at the binding code in MediaMainPageActivity. The click listeners on previousView and arrowView both call mediaHomeEntity.mMediaEntranceEntities.get(0) without any check. The comment above the first one says the list "must be non-empty when this is tapped". Nothing in these lines enforces that, though. If the server returns no entrance entries while the header is still visible, the tap throws. I will add an early return in both listeners when ObjectUtils.isEmpty reports the list empty. That covers both null and empty, so an empty section's tap does nothing and the app does not crash. I will also rewrite the comment so it describes the guarded behaviour.

The spacing problem comes from how this block runs. It probably runs on every data load, not just once. Each run calls addItemDecoration on bigShotView and bookListView. RecyclerView stacks decorations, so every reload adds another SpacesItemDecoration or GridSpacingItemDecoration, and the offsets add up. One fix would be to remove the existing decorations and add a fresh one each time, which would also pick up a recomputed space value. That value depends only on screen width and fixed dp sizes, so it should not change between binds. Guarding with getItemDecorationCount() == 0 is simpler and matches the intent of "add the spacing once". The catch is that the guard assumes these two lists get no other decoration anywhere. If something else adds a divider first, the spacing would never be added. I still need to check that no other code touches these views' decorations.

In onGetHomeBookListSuccess, endRefrenshBookList is only called inside the dataList.size() != 0 branch. An empty response therefore leaves the refresh state running. onGetHomeBookListError never calls it at all and just shows the full-page error view. I will move the call so it runs right after hideLoadingDialog, before the size check, and also call it in the error callback before mPageState.showErrorView(). The error path still shows the full-page error view whose retry reloads everything. Ending the refresh there just stops the indicator from spinning behind it. The in-place update of mediaHomeEntity.bookList for non-empty results stays as it is.

The analytics bug is in the click_zhihuitang_icon bury call. It builds an org.json JSONObject and then passes it through GsonUtils.toJson. Gson reflects over JSONObject's internal fields, so the output is probably a wrapper around the internal map rather than a plain {"id":...}. JSONObject.toString() already produces the right JSON text, so I will use that. GsonUtils may still be imported and used elsewhere in the file. I will check before touching imports.

Edge cases I want covered: mMediaEntranceEntities being null as well as empty, which ObjectUtils.isEmpty handles. A success callback with an empty list should end the refresh and leave the current book list untouched. A rebind before the first layout pass is also worth checking; the decoration count is valid then too.

Tests should pin down several things. Tapping either header view with an empty or null entrance list must not crash and must not navigate. Binding the home data twice must leave exactly one decoration on each RecyclerView. Both the empty-success and error book-list callbacks must end the refresh. The bury payload for an icon click must be a JSON object with "id" at the top level.